The sync requesters all extend a base class named `SyncRequester2`. The "2" suffix is a leftover that makes the base type look like a temporary or secondary variant, which confuses readers. The base should carry the plain name `SyncRequester`, and every requester (entities, summaries, sessions, tags, full-sync plan) should refer to it. Behaviour must not change.

Every requester currently extends `SyncRequester2` and passes the same four constructor arguments: repository, manager, fetch event and request tag. The overrides `getSessionRequesters` and `getPrecursors` return `List<SyncRequester2>`, and some local lists are typed the same way, such as `nextRequesters` in `EntitiesSync` and `arrayListOf<SyncRequester2>()` in `SessionsForEntityLearnerRequester`. I am renaming the base type to `SyncRequester` and nothing else. In `EntitiesSync`, that means the superclass, the return type of `getSessionRequesters` and the type of `nextRequesters`. The `when` over `fetchEvent` and the chaining arguments, including `fetchChildren`, `syncPriority` and the shared `requestTag`, stay exactly as they are.

The rename needs to happen everywhere at once, or the code won't compile. That covers the base class declaration itself, which probably still needs a look for an older `SyncRequester` that would clash with the new name. It also covers every subclass and any call sites or tests that name the type. I'm doing a straight rename rather than adding a typealias, because a typealias would leave two names for one concept. Existing tests should pass unchanged. Any test that checks the requester chains, such as `EntitiesAll` leading to `EntitiesUserAll`, only needs its type references updated.